The bt mall home tab fragment does not compile. Its Retrofit service creation, its Rx scheduling and subscription chains, and its RecyclerView layout-manager setup all go through short, unclear method and class names such as `a`, `b`, `rx.i` and `rx.e.a_2`. These do not match the public APIs of the libraries we depend on. The fragment loads the home menu, banners, tabs, default search word, recommended products and cart count, and handles add-to-cart. It should build and behave as intended: network work off the main thread, results delivered on the main thread, and a vertical list.

Right now every network call in the fragment follows the same shape. It gets a `HomeApi` from `CommonUtils.getRetrofit().a(HomeApi.class)`, or from `CommonUtils.getRetrofitTwo().a(HomeApi.class)` for the banners and tabs, then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() { ... })`, and the anonymous class implements `onCompleted` and the other callbacks. The recycler setup calls `layoutManager.b(...)`, `.d(true)` and `.e(true)`. What these names mean is unclear, and none of them exist on Retrofit, RxJava 1, RxAndroid or `LinearLayoutManager` as we compile against them. The file cannot build. Affected are `loadHomeEbusiness`, `requestAddToCart`, `refreshCartCount`, `loadProductPage`, the banner, tab and default-search block, and the list setup.

The intent is plain from the shape of the calls and the callback names. `a(HomeApi.class)` on a Retrofit instance is `create`. The first scheduler call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn(Schedulers.io())`. The final `b(new rx.i(){...})` with `onCompleted` is `subscribe(new Subscriber(){...})`. On the layout manager, the call that takes `LinearLayoutManager.VERTICAL` is `setOrientation`. The two boolean setters match `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the order they already appear. I map each call to its named API. I keep the callback bodies, the API method arguments (`""`, `5`, `productNumber`) and the order of the calls as they are. That means adding imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I considered wrapping the repeated chain in a shared helper or transformer, since the same three calls recur many times. I'm not doing that here. The other screens that get the same treatment, `ProductBuyingActivity`, `EbusinessSearchActivity` and `EbusinessAllCommentActivity`, spell the chain out inline. A straight name-for-name rewrite keeps this fragment consistent with them, and it keeps the change easy to check against the current behaviour. A refactor can come later.

Some edge cases. Calling `observeOn` before `subscribeOn` is fine in RxJava 1, because `subscribeOn` affects the upstream source wherever it sits, so the request still runs on io. The `Subscriber` stays raw, as `rx.i` was used raw, so the `onNext` parameter type in each body has to still line up with `Object`. I'll check that as I compile. `setAutoMeasureEnabled` is deprecated in newer support libraries, but it exists in the version the other screens use. The banner and tab block builds its `HomeApi` from `CommonUtils.getRetrofitTwo()`, and its comment mentions getRetrofit. That call site still needs a look to confirm it also resolves once the rest compiles. It is also worth checking that `getRetrofitTwo` returns a Retrofit type, which would make `create` the right call there too.

The same unresolved names show up across other files in this module. Each one needs the same mapping and imports. `EbusinessSearchActivity` also picks up an `AlertDialog` import. I'll compile the whole module rather than trusting this file alone. Another unresolved call elsewhere in the fragment, outside the blocks I'm touching, would still break the build.

For verification, the first bar is that the module compiles. After that, a test should pin down the threading. With the main and io schedulers swapped for immediate or test schedulers through the Rx plugin hooks, each load method should subscribe once. It should then deliver `onNext` and `onCompleted` to the fragment's handlers, and the cart count and product list should update. On a device, the fragment should show a vertical list that scrolls with its parent, with nested scrolling off, and add-to-cart should update the badge.